Every server-backed test that needs a second user ("Bob") signs him up by hand: it requests an auth code, reads it back from the test server, and registers. This sequence is copied across many test classes. I want one shared way to sign up a test account, so the step is written once and kept consistent.

Today MessageLinksTest's registerUsers calls AuthDao.requestAuth for Bob's number, then AuthDao.registMyPeople with the code from WasServer.shared().authCode and the name "Bob". It keeps the returned map for pkKey and pin, then logs in. FriendsListTest, FindUserByIdTest, ChannelTalkTest, RandomChatTest and several others repeat the same two calls with only the number changed. If the sign-up flow changes, every copy needs the same fix.

I'll put a small helper, TestAccounts.signUp(phone, name), in net.daum.android.air.application that runs those two steps and returns the same map. Each test then makes one call, and the login, pkKey and cookie handling stay as they are. I'm only pulling out the request-and-register pair, because the login and later setup differ between tests. Alice's sign-up in RecommendPeopleListTest goes through AirAuthManager, so it stays. The existing tests should keep passing, which shows the helper returns the same pkKey and pin as before.